Around the Android client, casts have piled up that the compiler already knows are not needed. Examples are casting `findViewById` results to `View`, casting a generic `Callable` result, and casting a singleton's `getInstance()` to its own type. They add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In XipForm the validation step casts the result of `executeInUIThreadAndBlock` to `Kpolsub`, even though a `Callable<Kpolsub>` is passed in. That only makes sense if the method is generic in the callable's type, which the sibling cleanup in AndroidProduct suggests: there `getInstance()` already returns `AndroidMobilDeviceAPI`. I still need to confirm that `executeInUIThreadAndBlock` really returns the callable's type parameter before I drop that cast. If it returns `Object`, the line stops compiling. The footer code casts `findViewById` results to `View`. On the API level we build against, that is a no-op, because `findViewById` already returns `View` or a generic subtype of it.

Removing a cast that is already implied changes no bytecode behaviour. The null checks on `v` and `bbg` stay, and the footer button background is still hidden with `View.GONE`. I'm doing this as a plain removal rather than suppressing the warning, because suppression would leave the clutter in place. The same pattern gets fixed in TextboxControl, Cnttbl and AndroidProduct. No new tests are needed beyond a clean build with the lint warning gone and existing form tests still passing.